The feed service mappers, such as AdapterListGetter, extend a raw Lambda and check parameters through a cryptic Intrinsics.c call. Nobody can tell what that call does, and the raw type loses the result type. Readers should see a typed Lambda and a clearly named non-null parameter check.

AdapterListGetter extends Lambda with no type argument and implements Function1 from IProductFeedService to a list of TypedReducer over DalberenFeedData. Its invoke guards the "it" argument with Intrinsics.c and then returns getCardRenderers(). The raw Lambda drops the return type, and the one-letter name hides that this is a non-null parameter check. The same pattern repeats in ProductAdaptersSelector, ExtraListGetter, CardListGetter and the other selectors, and PayResultDocker uses similarly opaque SequencesKt calls.

I will parameterize Lambda with the same list type that Function1 returns, and I will call checkNotNullParameter, keeping the "it" message. I am not reworking these classes into plain lambdas, because the INSTANCE singletons are referenced from the dockers. Behaviour should stay the same: null still fails the check and the renderers pass through unchanged. This only holds if Lambda actually declares a type parameter and Intrinsics exposes checkNotNullParameter, which I still need to confirm. A test should pin down that invoke returns the service's getCardRenderers list and that null is rejected.